The shop test helpers are fine for tests that only move forward from one screen to the next, but they don't cover the other cases. A test can't get hold of the lifecycle of a screen it navigated to, so it can't pause, recreate or finish that screen or hand back a result. A test also can't easily check a message against the app's own localized string resources, with format arguments. And when a view id is missing from a layout, the failure shows up later as a confusing Kotlin null error. I want these helpers to support lifecycle control and resource strings, and to fail clearly at the lookup itself.

Right now `next(from)` waits until `shadowOf(from).nextStartedActivity` returns an intent. It then resolves the target class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The controller is thrown away at that point. Some of the shop flows need more than the Activity instance, for example pausing or recreating a screen, or driving it through further lifecycle steps. The only way to do that is to reach for the `ActivityController`, and today no test can get one from this base class.

The simplest fix is to split the helper. A new `nextController(from)` does the same waiting and building but returns the `ActivityController<Activity>` after `setup()`. `next(from)` then just becomes `nextController(from).get()`. Every existing caller keeps the same behaviour and the same return type, and there is only one copy of the intent-waiting logic. I considered giving `next` a flag or a second return value, but that would make every call site noisier for a need that only a few tests have. The unchecked cast of the class stays as it is, and so does the `!!` on the intent and its component. A started intent with no component would still fail there, which seems acceptable for these tests.

Tests also need to compare toasts, dialog text and labels with text from the app's resources. Hard-coding English strings breaks as soon as the copy changes. So I'll add a `string(id, vararg args)` helper that calls `getString` on `RuntimeEnvironment.getApplication()` and passes the format arguments through. It needs the `RuntimeEnvironment` import, and `nextController` needs the `ActivityController` import.

The view helpers (`type`, `tap`, `text`, `visible`, `pick`, and `rows(a, list, min)`) call `findViewById` and immediately use the result. `findViewById` is nullable in practice, but Kotlin sees a platform type, so a wrong id or a layout that isn't inflated yet only fails later and is hard to trace. Putting `!!` on each lookup makes a missing view throw a NullPointerException at the lookup itself. That points straight at the bad id. In `pick` this applies to both the dialog's `llList` and each row's `tvName`. So a row without a name now fails loudly at the lookup instead of failing later with a null error inside the `startsWith` filter. That's what I want, because every row in the bottom list dialog should have one.

The new test classes in the other packages probably lean on `next` and the tap and type helpers in these same ways, so keeping `next`'s signature unchanged matters. To check the work, a shop test should assert that a screen reached through `nextController` can be driven further by its controller. Another should compare a shown message with `string(...)` using format arguments, and an existing flow like `next(home) as ActivityECommerceHome` should keep passing unchanged.